In WSgetEquipmentChargeMobile, the constructor builds the SOAP envelope in a throwaway local variable and then copies it into xmlRequest. The extra variable adds noise and no behaviour. I want the request assigned directly, matching the cleanup in the other web-service clients, with the sent XML left exactly as it is.

Today the constructor concatenates the envelope into a local String named bufferXML. The string contains the billingBalanceService namespace, IusacellConstantes.ServiceHeader and the getEquipmentChargeMobile body, built from the estadoCuentaVO values. The last statement of the constructor then copies bufferXML into xmlRequest. The local is used nowhere else, so it is just an extra name. The same pattern is being cleaned up in WSgetPaymentReferenceMobile and WSgetPacksDetailMobile, and similar temporaries are going away in MasterPinServiceClient and WSgetActivePackages. Doing this class the same way keeps the clients consistent.

The fix is to assign the concatenation straight to xmlRequest and drop the trailing copy. I am not building the body through a helper or a StringBuilder. That would widen the change beyond removing a redundant local. The string pieces and their order stay unchanged, so the payload is byte-for-byte the same. Nothing else reads bufferXML, so no other code needs to change. A test only needs to confirm that xmlRequest after construction equals the previous envelope for a sample EstadoCuentaVO.